On the "Mine" page, tapping the drafts entry does nothing. Users cannot get back to their saved drafts to finish or publish them. Tapping it should open the saved drafts list. Publishing from a draft should then refresh the page the same way a new shot does.

Today the click handler in FragmentMine has cases for the other entries, such as ll_help and the one that starts activity 101, but none for R.id.ll_caogao, so the tap falls through silently. The recorder is the natural home for drafts. ShotActivity already picks its first page from the ShotToken it is given, and a draft opened from the list has to be re-imported through the same import path a gallery pick uses. So I don't want a separate drafts activity. I want FragmentMine to launch RecorderActivity with a token meaning "drafts", and ShotActivity to open the drafts list fragment for that token.

I use startActivityForResult with request code 102, the same code a normal shot presumably uses. That way a publish from a draft goes through whatever result handling already exists for 102. Otherwise the drafts path would need its own refresh logic. I still need to confirm that the 102 handler does not assume a freshly recorded video.

A draft whose media files have all been deleted must not open an empty editor. The importer should skip missing files and report that nothing is left. A test should check that tapping the entry starts RecorderActivity with the draft token and request code 102.